The parental code reset test in the settings tests assumes the account's parental PIN is always "1234". It fails, or leaves the account with the wrong PIN, when the test account starts with a different code. The test should work with whatever PIN the account has and put that same PIN back at the end.

Today the test opens the parental code screen and enters reset details that should be refused. It then asserts that parentalPin() still equals the literal "1234". Next it enters the correct details and checks that the PIN becomes "1111". Finally it restores the PIN by calling updateParentalPin("1234") and waiting for KALTURA_UPDATE_PIN_SUCCEED. Both the check and the restore rely on a hard-coded starting value that the account may not have. If the account's PIN is anything else, the first assertion fails. Worse, the cleanup quietly changes the account to "1234" and leaves it that way for later tests.

I'll read the current PIN with parentalPin() before any reset attempt, once the parental code screen is open. I'll keep that value in a local. The refused attempt is then checked against it, and the PIN is restored to it at the end. The "1111" check stays as it is, because that is the value the reset produces. One edge case: if the starting PIN already happens to be "1111", that check can't show a change. I'll accept that limit rather than over-engineer the test.